PointTabView has two problems. Its ring animation keeps running after the view leaves the window, and it does not come back when the view is reattached while still in the loading state. Its measurement also picks the wrong size when the measure spec mode is unspecified. The view should stop animating while detached, resume when it returns, and measure to its default size when unconstrained.

The size helper switches on the measure spec mode. For AT_MOST it takes the smaller of defSize and measureSize. The default branch, which covers UNSPECIFIED, returns measureSize. Under UNSPECIFIED that value carries no real constraint and is often 0, for example inside a scrolling or wrapping parent, so the view can collapse. Returning defSize there gives it its intended size. EXACTLY is probably handled by its own branch and should stay as it is.

Nothing currently ties ringAnimator to the window lifecycle. If the view is detached while state is 1, the animator keeps running and keeps invalidating a view that is off screen, and the animator's listeners can keep the view from being freed. I will cancel the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow I will restart it only when state is 1 and it is not already started, so a reattached view in the loading state animates again and never starts twice. I still need to check that cancel does not fire an end listener that moves state on to the check animation. Tests should cover the size in UNSPECIFIED mode and the animator's state across a detach and reattach.